On the video screen, a channel's list does not recover cleanly when loading goes wrong. If the server's reply cannot be read, or it carries a non-zero errno, the screen should show the error view and offer a retry instead of misbehaving. A refused pull-to-refresh should stop its spinner and offer the retry. After a failed load-more, the retry should bring back the first page once, not stacked on top of what was already listed, and it should hide the error view. Scrolling to the bottom afterwards should load more again. Each case needs a test.

Today `handleResponse` parses the body straight into the `listInfo` field and then calls `listInfo.getErrno()`. If the body is unreadable (a literal "null", for example), the parse probably returns null and that call fails, so no failure message is ever sent. Message 3, the failure path, only swaps the loading view for the error view. It does not stop the refresh spinner. It also leaves `canLoadMore` at false, and only message 2 sets it back to true. So after a failed load-more, the bottom of the list can never trigger another load. The retry calls `fetchVideos("down","1")` but leaves `loadMode` as it was. After a failed load-more, the first page's reply is then probably handled as another page and appended to the items already listed. Message 1 also never hides the error view.

To fix this, I parse into a local variable first. Only a non-null reply with errno 0 is stored in `listInfo`, because its backdata is the paging cursor. Anything else becomes message 3, so a bad reply cannot overwrite the cursor. Message 3 now calls `hideLoading()` and sets `canLoadMore` back to true, like message 2. The retry sets `loadMode = 1` before fetching. The handlers also take over the list contents from `msg.obj`. Message 1 clears `videoItems` before filling it and hides the error view. Message 2 clears only when `loadMode` is 2 (a pull), then appends. I also need to update the comment on the bottom-scroll listener, because messages 2 and 3 now both re-arm `canLoadMore`.

I considered guarding only the null parse. That would leave the stuck spinner, the stuck load-more and the doubled page in place. The first two come from message 3 not ending a request the way message 2 does, and the doubled page from its retry leaving `loadMode` as it was, so message 3 is the right place to fix them together.

The tests use `Backend.fault` to cover each failure kind. The first test serves an unreadable "null" body for the first page and waits for the error view. It then clears the faults, clicks the error view, and expects 21 items with the error view gone. Next it serves errno 1 on a pull and waits until the spinner has stopped and the error view is visible. The second test makes a load-more fail with status 0 and clicks the retry once the error view appears. It expects exactly 21 items, which shows the first page is not doubled. It then drags to the bottom again and waits for 26 items, which proves `canLoadMore` was re-armed.